The main screen's runnable, and the code around it, is hard to follow. The consent dialog holder is an app class, yet it sits in a package that looks like it belongs to a bundled ads library. The activity binding type, the purchase manager type and their fields have one-letter names, like o, r, d and c, that say nothing. I want these to have meaningful names and the holder to live with the app's ads code, so the code reads clearly. The runnable must behave exactly as it does now.

MainActivityRunnable does one of two things. In case 0 it reads activity.binding, which is typed vq, and casts its o field to ProBannerBinding. It hides btReviewPurchase and posts a PositionListener with the activity's local class name. In the default case it reads activity.consentDialogManager, typed c_2 from the com.google.android.gms.internal.measurement package. If that is unset, it throws through ParameterCheckKt.throwUninitializedProperty. Otherwise it takes field d, casts it to AlertDialog and then to Dialog, and shows it only if it is non-null and not already showing. Nothing in the names says that o is the pro banner or that d is the dialog. The package also hides that c_2 is our own class.

Comments at each use would not fix this, because every caller would still spell c_2.d. So I am renaming at the source. c_2 becomes ConsentDialogManager in app.ads, with fields activity, host and dialog. vq becomes ActivityMainBinding, with proBanner and tabLayout. g6 becomes PurchaseManager. The dialog field is still declared Object, so I cast it straight to Dialog and drop the AlertDialog cast and its import. This works as long as the stored value is a Dialog, which an AlertDialog is. I keep the null check, the isShowing check and the uninitialized-property throw as they are.

Every other user has to move in step. That includes the MainActivity declarations and its construction code, ConsentDialogClickListener's holder.dialog and holder.host, and the g_2 dismiss listener. I will still search the project for any remaining reference to c_2, vq, g6, .o, .r or .d. A test should pin down three things. Case 0 hides btReviewPurchase and posts one event. The default case shows the dialog only when it exists and is not already showing. An unset consentDialogManager still throws.